When several actions or commands are sent to a store in quick succession, only the most recent one is processed and the earlier ones are silently dropped. Every action and command that gets sent should be handled, in the order it was sent, so that user intents aren't lost.

In StoreViewModelFactory, the actions and commands scopes are each built on a Channel created with Channel.CONFLATED. A conflated channel keeps only the latest element. If a second action arrives before the consumer takes the first one, the first is replaced and never reaches the store. That behaviour suits effects and errors, which stay conflated, and outputs are a rendezvous channel. Actions and commands, though, represent discrete intents and must each be taken in turn.

I'm switching those two channels to Channel.UNLIMITED and leaving the rest alone. A rendezvous channel, as outputs uses, would also avoid losing items. The catch is that every send would suspend until the consumer is ready, and the senders probably expect sends not to block. Unlimited buffering means a producer that outpaces the consumer can grow memory without bound. That seems acceptable for user-driven input.

The other channel types stay as they are, and the UiCallback indices stay unchanged. A test should send several actions back to back before collecting and assert that all of them arrive, in order. A second test should do the same for commands.